Mutation operations disagree on how they name the root mutation type in rootField(). Some use RootTypes.mutation.compiledType(), some RootMutationType, and some variants on MutationType. UpiSuggestHandleMutation should reference the mutation root type the same way as the other mutations, so there is one consistent way to do it.

UpiSuggestHandleMutation builds its "data" root field with RootTypes.mutation.compiledType(), importing RootTypes. Sibling mutations reach the same thing in other ways: RootMutationType.compiledType(), MutationType.Companion.compiledType(), MutationType.getType(), MutationType.type(). These are probably all the same compiled mutation object type, but having several spellings makes it unclear which one is canonical. The sibling mutations are all moving to the single property MutationType.type, so this file should do the same.

Here that means swapping the RootTypes import for MutationType and passing MutationType.type as the CompiledField type. The name stays "data" and the SuggestHandleSelections selections are unchanged. Other mutation files need the same edit. Once nothing uses RootTypes any more, it may be removable, which still needs checking. A test should confirm that rootField() still produces a "data" field of the mutation type with the same selections as before.